In the multiplier drop-down, a row that is styled as disabled can still be tapped and selected. Setting a click listener on the row makes it clickable again, which undoes whatever the styling step set up for a disabled row. Disabled multiplier rows should stay unclickable whether or not the delete cross is shown, while enabled rows keep selecting on tap.

In the branch that handles deletability, both the non-deletable path (cross hidden) and the deletable path (cross shown, wired to MultiplierActionClickListener) call applyStyle on the binding first. Only afterwards do they set a MultiplierItemClickListener on checkableItemBinding.getRoot(). On Android, setOnClickListener flips the view back to clickable. So any non-clickable state that applyStyle sets for a disabled row is lost as soon as the listener is attached. That is probably why disabled rows still respond. I'd want to confirm inside applyStyle exactly how it marks a row disabled.

The least invasive fix is to move the applyStyle call after the root listener is set in both paths, so the styling step has the last word. I prefer that to skipping the listener for disabled rows, because it keeps the listener wiring unchanged and puts the decision in one place. I'll also note in the applyStyle doc that it must run after the listener is set. The cross's own listener stays as it is. A test should bind a disabled item with getCanMultiplierDelete returning TRUE, then null or false, and assert the root isn't clickable. An enabled item should stay clickable and dispatch selection.